In the Quran reading screen, the loop that builds the verse list calls each real verse object `dummyAyat`. That name suggests a placeholder and misleads anyone reading the juz-marking logic. Rename it so the code says what it holds, and keep behaviour exactly the same.

The loop runs over every index of `alQuran`. For each one it builds an `Ayat` with the 1-based verse number, the Arabic text, the translation from `arrListTransAyah` and `surahNo`. It then checks all 30 entries of `JuzConstant.juzAyahNumber` and `juzSurrahNumber`. If both match, it sets the juz index, and then it adds the object to `quranVerses`. Nothing about it is a dummy: it is the real verse that gets returned. Calling it `dummyAyat` makes a reader wonder whether a placeholder is added somewhere else. Plain `ayat` fits the `Ayat ayat` naming used in the bookmark code that is being tidied in the same way.

This is a pure rename of a local variable. It stays inside the loop body, with no shadowing and no other users, so I change its three uses and leave the indexing and `setJuzzIndex(ayah)` as they are. Any existing test of the verse list, such as a count check or which verse gets a juz index, should pass unchanged.